The MCN message list adapter decides which action views to show by matching the message status against bare numbers 1 through 6. Nothing in the adapter ties those numbers to their meaning. The only hints are Chinese comments and a few English notes. This makes the binding logic hard to read. It can also drift out of sync with how the model defines the statuses. I'd like the adapter to refer to the model's named status values, so each branch reads by meaning. Behaviour must stay exactly the same for every status.

Right now the bind code in MessageMcnAdapter switches on item.status with literal ints. Status 1 shows the invite action layout. Statuses 2 and 3 show the invite result text, and a second comparison against 2 picks "您已同意邀请" over "您已拒绝邀请". Statuses 4 and 5 show the identify action, and a comparison against 4 chooses the "去查看" text and the view drawable. Status 6 hides all three action views, and a comment says it also hides the divider. Each branch sets the visibility of all three views because holders are recycled.

The model package already has named status values that mean the same things. These are STATUS_IDENTIFY_INVITE_, STATUS_IDENTIFY_INVITE_AGREE, STATUS_IDENTIFY_INVITE_DISAGREE, STATUS_IDENTIFY_NOTICE_MCN_INVITE, STATUS_IDENTIFY_NOTICE_FAIL and STATUS_IDENTIFY_NOTICE_SUCCESS. Using them removes the magic numbers and keeps the adapter tied to the model's definitions. The name STATUS_IDENTIFY_INVITE_ has a trailing underscore, and it is unclear why. I use it as it is rather than rename it here, since renaming would reach into the model and possibly other callers. I should still confirm that it, like the others, holds the value the literal held before: 1 for pending, 2 and 3 for agree and disagree, 4 and 5 for view and edit, 6 for success. The mapping for 4 and 5 needs the most care. "MCN_INVITE" for view and "FAIL" for edit is less obvious from the names than the others. I'll check the model's values before trusting it. If the constants are Int and not an enum or Long, the when branches and the == checks compile unchanged.

I'm not wrapping the statuses in an enum or sealed class. The adapter compares raw Int status values, and the model already exposes constants, so switching to them is the smallest change that keeps behaviour identical. An else branch, if one exists further down, handles unknown values exactly as before. I'm not touching it. The inner comparisons must also use the constants, or the magic numbers would survive inside the branches. The English comments still mention statuses 2, 3, 4, 5 and 6 by number. They remain accurate but could be reworded later.

A test would be a parameterized adapter bind check for each status value from 1 to 6. It should assert which of layoutInviteAction, tvInviteResult and tvIdentifyAction are visible. For statuses 2 and 3 it should check the result text. For 4 and 5 it should check the action text. Binding different statuses in turn on one recycled holder should show that no stale visibility carries over.